The error handling in CustomSubscriber checks for an unauthorized HTTP response by comparing against the bare literal 401. This makes the intent less obvious to readers. I want the check expressed with a named, standard status constant so the meaning is clear, with behavior kept exactly the same.

In onError, when the throwable is an HTTP exception, the code compares exception.code() to the literal 401. On a match it calls onFailure("-1", null). Any other HTTP code falls through to super.onError(throwable). The comment above already explains this: a 401 gets code "-1" with no message, so the page shows no text. The number itself carries that meaning only for readers who know status codes. I want the condition to say what it means.

Java already ships HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using it avoids a private constant in this class and needs only a java.net import. A local named constant would work too, but it duplicates something standard. The comparison stays an int equality, so no code that previously matched or missed changes outcome. A test should pin down two things: a 401 response still produces onFailure("-1", null), and a non-401 code such as 500 still reaches the base handler.